The file manager screen has several jobs that nothing checks today, and some of them are fragile. The options sheet's Select all should select every row without failing in the background, and the selection toolbar should then unselect them. With one file selected, the toolbar's Info should show its info sheet and Share should offer it. A folder row's Info should show a folder sheet with its total size. Copying or moving a folder should bring its files along, using a free name with no stray dot. Tapping a .zip should open it like a folder. Each of these needs a regression test.

The test class already drives the file manager through Robolectric. Its helpers open the screen, find a row by name, tap a row's sheet entry, pick options, read the current path and list the shown names. It covers copy and move of single files, and the last test checks that a.txt exists under both Pics and Docs. It does not cover the selection toolbar, the info sheets, copying or moving a whole folder, or entering archives. Those are the jobs listed as 8, 12, 15, 16 and 17, so I am adding five tests that cover them.

Two small helpers come first. The selection toolbar is reachable as activity.fragment.binding.selectionToolbar, and I can run one of its items by calling performIdentifierAction on its menu with the item id, which is what a tap does. I would rather do that than hunt for the item's view, because views in an overflow may not be inflated. The info sheets are dialogs, so I collect every TextView's text under the dialog's decor view and assert on plain strings like "File info", "Folder info", "100 B" and "10 B". That keeps the tests free of the sheet's layout ids.

For Select all, the failure I worry about happens in the background, so checking the UI alone is not enough. I swap in a default uncaught exception handler that records anything thrown, and restore the old handler in a finally block. The test then checks three things: the selected count equals the adapter's item count, the toolbar title reads "<n> selected", and nothing crashed. After that, the toolbar's action_select_all should empty the selection, which pins down the toggle behaviour.

For Info and Share, I long-press zeta.txt to select it, then run action_info and expect the file sheet with "100 B". Next, action_share should start an ACTION_SEND activity and also clear the selection. For the folder case I use the existing row-menu helper on Docs with idInfoLinearLayout and expect "Folder info" with "10 B" as the total size of its contents. I am relying on the fixture sizes already built in setUp, so those numbers need to match that setup.

The folder copy and move test loops over both entries. For each one it picks Internal storage in the destination dialog, enters Pics, presses paste on the secondary bottom nav, and backs out. The free space matters because paste probably checks StatFs first, so I register stats on root before starting. The copy lands as Pics/Docs. The move then meets a name clash and should arrive as "Docs (1)" with a.txt inside, not as "Docs (1)." or anything else with a stray dot. The original Docs must be gone afterwards. That last assert is what shows a move removes its source rather than acting as a copy.

For archives, I write Pics/pack.zip with one file entry, inside.txt, and one nested entry, Folder/deep.txt, which has no explicit directory entry. Tapping the zip should make the current path the zip's absolute path and list exactly "Folder" and "inside.txt". This checks that implied folders appear once at the top level and that nested files do not leak upward. If any of these fail, the fix belongs in the app code, probably in the selection handling, the paste naming and the archive listing, which still need a look.